Our screen tests press buttons by calling performClick on the view, which fires the handler even when a real user could not tap it, for example if it is hidden or disabled. Button presses in tests should act like a user's tap, so a test cannot pass on a screen whose button is out of reach.

Right now SetErrorActivityTest checks that the back key is swallowed and the activity stays open. It then calls performClick on R.id.refresh and expects the activity to finish with RESULT_OK. performClick runs the listener directly and skips whatever a user tap would depend on. If the layout hid or disabled the refresh button, this test would still pass. The same pattern appears across the other screen tests: login, binding, recharge, wallet, settings, auth and more.

StartPath already gives us tapOpen(activity, id) and click(decorView, text). But tapOpen expects a new screen to come up, and here the outcome is that the current activity finishes. So I'd rather add one helper that takes the view itself and use it everywhere performClick is called. I want the helper to refuse views a user couldn't reach. It should probably also let pending main-thread work run, so later idleUntil waits behave the same. That needs a look as I write it.

In this file only the click line and the StartPath import change. The assertions stay as they are: the back key is handled, the activity is not finishing before the tap, and after the tap it is finishing with RESULT_OK.